When an M3U playlist lists a show's episodes one by one, the Series tab shows every episode as its own card, and the series count in the playlist summary counts episodes. Each show should appear as one series card, with its episodes reachable in its details, and the count should reflect series, not episodes.

Right now `resolve(type)` returns every item whose type matches. `countPlaylist` counts `catalog.items` by type in the same way. So M3U episodes, which are SERIES entries with a real url, each become a separate card and a separate count. Once the parser gives these episodes a shared `seriesId` and adds one card per series (a SERIES item with an empty url), `resolve` has to leave out the episodes: an item counts only if it has no `seriesId` or has an empty url. The episodes stay in `items`, and the series-details grouping (which already groups by `seriesId` among items with a url) still finds them. I'll make `countPlaylist` use `resolve(type).items.size` rather than repeat the filter, so the count and the grid can't drift apart.

Live and movie entries with no seriesId pass through unchanged. An episode whose title parses empty keeps a null seriesId, so it still shows as its own item. The writer must keep an episode's url and not turn it into a vodplay series link. Tests should pin the counts (4, 3, 1) and a single "Harbor Lights" card whose seasons list and play episodes.